Many Robolectric activity tests repeat the same three lines to measure and lay out a RecyclerView before they fetch a view holder. A few tests keep their own private copies of it. I want one shared helper that all of them call, so the list size lives in one place and the tests stay short.

In BankActivityTest the row helper measures the RecyclerView at exactly 1080 wide and at most 1920 tall. It then lays it out at 0,0 to 1080 by its measured height, and then asks for the view holder at position 0. Without this step, findViewHolderForAdapterPosition gives back nothing under Robolectric. The same block is copied inline across many other tests, including Help, Recharge, CarNo, InvoiceHistory, and the order and appraise lists. InvoiceActivityTest and EnterpriseVehiclesActivityTest even have their own private layOut copies.

AppTestSupport already holds shared test helpers such as waitFor, so I'll add a static layOut(RecyclerView) there. Each test then statically imports it, and the private copies go away. The helper needs to keep the exact same specs, EXACTLY 1080 and AT_MOST 1920, so that what gets bound stays the same. The CarNo grid test in particular depends on position 24 being created. After this, the View imports in some files may no longer be used, which is worth a look. The existing assertions already cover the behaviour, so no new test is needed. They should all still pass unchanged.